The archive tests reach into an all-videos row the same way in several places, each slightly differently. Some skip scrolling to the row, and some skip waiting for its first video cell. That makes them fragile and repetitive. The tests should get a row's video list one consistent way that is known to be ready.

Right now each test finds the videos list of an all-videos row by hand. ArchivePlaybackTest has a private firstOfAllVideos that waits for row 0 but never scrolls. videoOfAnAllVideosRowPlaysInFullScreen takes row 0's view holder without waiting for it. ArchiveTest reads row 0 directly, and seriesOpensItsEpisodesAndBackReturns scrolls to row 5 and waits. A row that is off screen, or whose inner list has not laid out yet, gives a null view holder. So the copies that skip a step only work by luck of layout timing.

I'll put one shared helper in the AppTestCase base class, next to openTab. It takes the activity and a row position, scrolls the outer recyclerview to that row, waits for its holder, then waits for the inner list's position 0 before returning the inner RecyclerView. Returning the list rather than a cell lets callers click position 1 or read rows for assertions, as they need. One thing to watch: the helper only waits for position 0. Callers that then use position 1 may still need it laid out; that probably holds once position 0 is bound, but it still needs a look. After that, the callers switch to the helper and the private copy goes away.